Dialog styles are chosen with bare integers passed to MyAlertDialogFragment's factory and to showSimpleDialog: 2, 3, 4 and 5 appear across fragments and activities with no name saying what each means. Readers have to look up which number gives the error, info, success or general-purpose look, and a wrong digit compiles without complaint and quietly shows the wrong style. Every call site should state the dialog kind by a readable name that the dialog class itself owns. No dialog should change how it looks or behaves.

In this catalogs fragment, showSimpleDialog takes a dialog-type integer as its first argument, and every call passes a literal. The reconcile-started alert, the "download finished with pending" warning, both slow-connection warnings and the catalog-text notice all pass 3. The reconcile-finished message passes 4. The same numbers show up elsewhere. BaseFragment.errorDialog passes 2. The cart delete confirmation and the drawing tool's confirmations pass 5. The success messages for Facebook sharing, suggestions sent and capture saved pass 4. The mapping is consistent, but it lives only in the heads of the people who wrote it.

That is the whole problem. The numbers are magic values. The only place that defines what 2 through 5 mean is probably the type handling inside MyAlertDialogFragment, and nothing at the call sites says that 3 means informational or 4 means success. A typo like 4 for 3 compiles and ships a green success dialog where a neutral notice belongs.

The fix I want is named public constants on MyAlertDialogFragment: ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3, ARG_DIALOG_SUCCESSFUL for 4 and ARG_DIALOG_GENERAL for 5. Each literal then gets replaced with its name. I am putting the constants on the dialog class rather than in each caller or in BaseFragment, because that class interprets the value and every caller already imports it. An enum would give stronger typing, but the value almost certainly goes into a Bundle argument and is read back as an int. Switching to an enum would mean changing the factory signatures and the argument handling in many files, and this change should not alter behavior. Plain int constants keep newInstance and showSimpleDialog exactly as they are.

The trap is the second positional integer in the factory calls. In newInstance(ALERT_SHARED, 4, ...) or newInstance(3, 4, ...) in DrawingToolActivity, the first number is the caller's dialog id, used in the positive and negative click callbacks, and only the second is the style. In DrawingToolActivity the ids 1, 2 and 3 drive logic: dialog 2 decides save-before-close, and dialog 3 closes the activity when the save began from dialog 2. Those ids must stay literals. Only the type argument changes. CartFragment has the same shape, with id 1 or 0 followed by the type, and so does SignupActivity with 0 or ALERT_SIMPLE followed by the type. I have to check each call for which of the two integers is the type.

Every caller needs the update, not just this fragment: SharedFacebookFragment, CartFragment, SignupActivity, DrawingToolActivity, SuggestionsDialogFragment, BaseFragment.errorDialog, and the other users of these factories. That last group still needs a grep for newInstance and showSimpleDialog calls, so none keep a bare number. I also have to confirm the constants' values match what MyAlertDialogFragment already switches on. If that switch still uses literals internally, it should be changed to compare against the new names too.

Since behavior should not change, a test should pin down the constant values (2, 3, 4, 5) and check that a dialog built with each constant gets the same type argument and style as before. A test that the DrawingToolActivity dialog ids still route to the right callbacks would catch a mixed-up argument.